When the learn tab's wrong-answer practice is tapped and the imported bank has no wrong answers, the user should get a short "暂无题型" toast instead of nothing happening. The tab test should also check this, alongside its existing check that streamlined practice is kept and sent.

Today the test signs in, imports bank "2", waits for the tab to show "全部30", then opens streamlined practice and expects AnswerDetailsActivity at index 2. Nothing covers the case where a practice kind has no questions. The practice path in LearnFragment probably checks the list on a worker thread and calls ToolUtil.showTip from there. Toast.makeText off the main looper would throw or be lost, so I make showTip hop to the main looper through a Handler when it is called off it. I do that instead of wrapping each caller, so every worker-thread tip works.

In the test, I set errFlag to "N" on every question in the stub bank before importing, so the wrong-answer kind is empty. I tap tv_errorQuestion and wait until ShadowToast's latest text is "暂无题型". Then I continue with the streamlined flow unchanged, which also shows that the empty kind opened nothing. The test gets a broader name to match.